When the produce list is reloaded or paged quickly, several requests can be in flight. Whichever response arrives last gets rendered, even if it belongs to an older request. The result is stale or wrongly ordered items. Only the newest request's result should appear.

Right now the method that loads produces stores the requested page in pageIndex, optionally shows the loading message, and calls ApiClient's getLogistics. Its onListLoaded callback hides the loading indicator and passes the list straight to showProduces. Nothing ties a response to the request that produced it. If a page-one refresh starts while a later-page load is still pending, the older answer can land last. showProduces then reads the current pageIndex and may treat that answer as the wrong page. I'll keep a running counter on the activity, capture its incremented value in a final local before the call, and drop any response whose captured value no longer matches.

I prefer this to comparing the response against pageIndex. Two requests for the same page would look identical, so pageIndex can't tell them apart. hideLoading still runs for stale responses, so the spinner never sticks. I only guard the success path in this file. The recharges list has the same race and gets the same counter. A test should start two loads, deliver the first response last, and check that only the second reaches showProduces.